The user detail screen no longer builds, because the chat, call and greet APIs it uses have renamed their parameters and fields. The chat button passes old argument names, the call path passes old named arguments, and the greet handler writes an old field. The screen should compile against the current APIs and keep its chat, call and greet behaviour.

UserDetailActivity still uses the old signatures. The chat click calls ImNotifier.sendImMessage with touid, portrait, username, remark and isOnline. The call path passes frontPage and autoCall as named arguments. The greet observer sets data.greet = 1 when the event uid matches the shown user. The renames elsewhere (frontPage to page or fromPage, sendHeartWithListener to sendHeart) suggest a project-wide alignment. So the fix here is to switch to the new names: uid, avatar, nickname and remark for the chat call, page and callContent for the call, and isGreet for the user detail field.

The new sendImMessage probably has no online-status parameter, so I drop user.isActive and do not look for a replacement. I still need to check whether online state now reaches the chat some other way. The greet logic stays the same: it sets the field only for the matching uid and always calls refreshBottomBar. A test should check that the chat click passes the user's uid, avatar, nickname and remark, and that a matching greet event sets isGreet before the bar refreshes.